Two lookups in the database helper give wrong answers, and many read methods leave query cursors open. OtobusKontrol, which is supposed to report whether a bus line exists in the route table, compares a column with a literal copy of its own name instead of checking for the line number it is given. GetPassedBusesByRouteCode ignores the route code and reads the wrong table, so it does not return the matching bus. These checks should answer correctly for the value passed in. Every query should also release its cursor so long sessions do not leak database resources.

OtobusKontrol currently builds its query by putting the argument in twice: once as the column name and once as a quoted string. For a line number like "500" this produces a condition comparing the number 500 with the text '500'. That is either a bad column reference or a comparison that has nothing to do with the stored line numbers, so the method cannot reliably say whether a line is in TABLE_NAME_OTOBUS_GUZERGAH. The parameter is called column, but from the method's purpose the caller is passing the value to look for. The real column is HatNo.

GetPassedBusesByRouteCode has a similar mix-up. It runs "WHERE ? = ?" with the route code bound to both placeholders. SQLite treats both as values, so the condition compares the route code with itself and is always true. Every row comes back, and from the route table, not the bus table, even though the loop fills a Bus object. The query should read TABLE_NAME_BUS filtered on BusRouteCode. I still need to confirm that the column indices the loop reads into Bus match the layout of the bus table. Probably they do, since other Bus readers in this class use that table, but it needs a look.

For both queries I will name the column directly from its constant and bind only the value through a placeholder. Concatenating the value into the SQL string, as the old OtobusKontrol did, breaks on values that contain a quote. Binding also matches the parameter style GetPassedBusesByRouteCode already tries to use. IsBusAlreadyExist concatenates an int id, which cannot carry a quote, so I leave its query alone and only change its cursor handling.

Across the class, cursors from rawQuery are never closed. The database is closed before returning, but the cursor is not. I will close each cursor once its data has been copied into the list or object, just before sqLiteDatabase.close(). In the two boolean checks, getCount is called on the cursor, so I will save the count in a local, close the cursor, then branch on the saved value. Wrapping each method in try/finally or try-with-resources would also close the cursor when an exception is thrown. However, none of these methods handle exceptions today, and the database close they already do has no such guard either. Matching the existing straight-line style keeps the change small and consistent.

There are some edge cases. If no bus has the route code, GetPassedBusesByRouteCode returns an empty Bus, exactly as it does when no rows match today. If several buses share a route code, the loop overwrites the fields each time, so the last row wins. That behaviour is unchanged, and callers may be relying on it. OtobusKontrol now depends on callers passing a line number rather than a column name. I need to check every call site to make sure what they pass is the HatNo value; the parameter name is misleading.

Tests against a real SQLite database, either instrumented or through Robolectric, should pin down the following. OtobusKontrol returns true for an inserted line number and false for one that is absent, including a value containing a quote. GetPassedBusesByRouteCode returns the bus with the matching route code and not another bus. Running with StrictMode's leaked-closable detection turned on while exercising the list readers should report no unclosed cursors.